The deep-link handler still relies on the old persistence transaction wrappers and the companion-style findOrCreate lookups for listings and users. The rest of the app is moving to Realm Kotlin's write blocks, so the handler no longer builds against the new model helpers. The split-out deep-link coroutines for Discover and saved searches also call the handler's tab selection and delayed screen display under names it does not offer. Deep links for restarting or viewing a listing, resell from predraft, user listings and category browsing must keep working exactly as they do now.

Right now every database touch in DeepLinkHandler2 goes through persistence.writeTransaction or writeTransactionReturning. Each lambda receives the realm as `it`. Listings come from ItemListing.findOrCreate(it, itemId) and users from User.findOrCreate(it, userId), while SyiDraft.savePredraftId and Category.markVisited take that same realm as their first argument. Tab switching and posting a fragment after a delay live in two private helpers, selectTab and showScreenDelayed. The second returns early when the activity is null and by default waits 50 milliseconds.

The persistence layer is moving to Realm Kotlin's own realm.write, where the block runs with a MutableRealm receiver. The item-listing lookup is becoming an extension on that receiver: the fetcher is already switching from itemListingFromId(this, itemId) to itemListingFromId(itemId). User lookup gets a matching user(userId) extension. So I import those two functions, drop the two persistence imports, and write each block as realm.write { ... }. The draft and category helpers still take the realm explicitly, so they get `this`. I still need to check that their parameter types accept a MutableRealm and not the old wrapper type.

The other problem is the helper coroutine classes, DiscoverSearchCoroutine and the two saved-search ones. They call deepLinkHandler.selectTabForActivity and deepLinkHandler.openSearchFragment. I could add thin forwarding methods under those names, but that leaves two names for one behaviour. Instead I widen selectTab and showScreenDelayed from private to internal and point the callers at them. Internal is enough because those classes are declared internal and live in the same module, and nothing outside the module needs these helpers. The saved-search coroutines also need the reified query extension imported, since they query SavedSearch directly on deepLinkHandler.realm.

Ordering has to stay as it is. The predraft id is still written before the login check, so it is stored even when the user has to log in first. The category is still marked visited before the Discover tab is selected and its results are shown. For the restart, listing and user-listings paths, navigation still happens inside withContext(Dispatchers.Main) after the write returns. One subtle point: Realm Kotlin hands back frozen copies of managed objects returned from a write block. SyiNavigator.launchRestart, the listing navigator and UserProfileFragment.newInstance probably only read the object, but I should confirm none of them try to mutate what they receive.

Nothing else in this file should move. The tab-override rule in selectTab stays the same: a non-null override always wins. The null-activity early return and the default delay in showScreenDelayed stay the same too, which matters because the coroutine callers rely on that default. The itemId and userId values are still read from the bundle the same way, and the source fallback to DEEP_LINK is untouched.

Tests should cover several cases. A restart or listing deep link for an id that is not stored locally should create a listing with that id and navigate with it. The same link for an existing id should reuse the stored listing. A UserListings link should do the same for users. A category link with a positive id should set the visited state and then show results. A resell link while logged out should still persist the predraft id. For the coroutine classes, a test should check that the Discover tab is selected before the fragment is posted, and that the saved-search paths open SearchResultsFragment through the handler's delayed display.